The contact info cache in payments does not line up with the standard Guava forwarding loading cache it extends. It overrides and calls single-letter methods (a, b, c, e) instead of the real names, so overrides and lookups do not resolve against that API and the class cannot serve as a working cache. It should override the real delegate and blocking get, and invalidate and check entries through the real names. Refreshing, cache-first loading and the not-on-UI-thread check on blocking loads must keep working as they do now.

Today `ContactInfoCache` extends `ForwardingLoadingCache<ContactInfoType, ImmutableList<? extends ContactInfo>>`, but its methods carry unclear names. It overrides `e()` to return `loadingCache` and `c(type)` as the blocking load that calls `threadUtil.assertNotOnUiThread()` and then `super.c(type)`. It calls `b(type)` to drop an entry and `a(type)` to peek at one. It also marks `c()` and `d()` with `@Override`, though they return the delegate as a `Cache` and an `Object`. Against Guava's `ForwardingLoadingCache` those names match nothing, so the overrides fail and the inherited calls do not resolve.

I will map each one to the real method. `e()` becomes `delegate()` and `c(type)` becomes `get(type)`, keeping the UI-thread assertion ahead of `super.get(type)`. In `getContactInfos`, `b(type)` becomes `invalidate(type)`. In `loadContactInfos`, `a(type)` becomes `getIfPresent(type)`, and the deferred `loadFromCache` helper calls `get(type)`. I am keeping the no-argument `c()` and `d()` as protected final helpers that now return `delegate()`, because something else may still call them. I drop their `@Override`, since Guava declares no such methods to override. Whether anything calls them still needs a look; if nothing does, they could go later. Renaming the whole class or wrapping the cache by hand would be a bigger move than needed, because Guava's forwarding base already gives the behaviour once the names are right.

The behaviour must not change. `getContactInfos` invalidates and then loads, so it always fetches fresh data. `loadContactInfos` returns an immediate future on a cache hit and defers the blocking `get` otherwise. `get` still asserts that it is off the UI thread. Tests should check three things: a cache hit gives an already-completed future, `getContactInfos` forces a reload even when an entry exists, and calling `get` on the UI thread trips the assertion.